The SettingsState fields for the app version, the data-request form, the developer settings and the deletion confirmation use types that don't match what they hold (BackupDrawer, InputStatus, Continent). Screens and selectors can't read these fields as proper state. Each field should have a type that fits its purpose.

Right now SettingsState types requestUserDataState as BackupDrawer, developerState as InputStatus and dataDeletedState as Continent. appVersion is the old AppVersion. None of these describe the data involved. The developer screen needs an apiUrl and a p2pCountry. The request-data screen needs an email, an error flag and whether it can submit. The deletion confirmation needs a request id and a timestamp. The version needs a name and a build number. I'm giving each one a small dedicated data class in app.settings2, with a DEFAULT value (the version class defaults its fields to empty strings instead). That is cleaner than stretching the existing unrelated types. Each screen can then use its own slice of state as its store type.

The retyping spreads to other code. DeveloperStateSelector and DeveloperStateUpdater have to switch from InputStatus to DeveloperState. RequestDataScreen's store becomes typed on RequestUserDataState. DeveloperSettingsScreen imports DeveloperState under its old name. The other file that used app.settings.AppVersion now aliases AppVersion2. Wherever a SettingsState is constructed, the new defaults probably need passing in, and I still need to check that.

A test should confirm that the updater replaces only developerState and leaves the input state unchanged. It should also confirm that the selector returns the value the updater wrote.